In the invite screen, the private helper that builds the request body for both querying and producing an invite code is named `getParams_2`. The name says nothing about what it builds and suggests an unexplained numbered variant. It should get a descriptive name so readers can tell at a glance what both invite calls send.

Right now `getParams_2` builds a JSONObject with "varCustomerId" set to "Y" and returns it as a string. Its doc comment already says it is the request body shared by the invite-code query and creation. It has two callers. `queryInviteCode` passes it to `queryProduceInviteCode`, and the flatMap inside the produce flow passes it to `produceInviteCode`, both alongside the user's sid. The "_2" suffix is unclear and implies a sibling that a reader will go looking for. I'll rename the method to `getInviteParams` and update both call sites. The body and the comment stay as they are, because the comment already describes the method correctly.

This is a pure rename of a private method, so nothing outside this class can depend on it. I'll still search the project for any leftover `getParams_2` references. Behaviour doesn't change, so no new test is needed. Any existing check should only confirm that both requests still send the same body with the sid.